The composition locals in the UI provider package use lowerCamelCase names such as localSettingsProvider, localEventHandler and localNavController. That breaks the Compose convention of PascalCase names with a Local prefix, and lint flags it. Every caller across the UI should use the conventional names instead.

The embed download size settings item reads embed settings through `localSettingsProvider.current.embedSettings`. It converts the stored byte value to megabytes for editing. Other settings items, the embed container and the file transfer row read the same local the same way. Some of them also read `localEventHandler` and `localNavController`. Compose style expects CompositionLocal instances to be named like types with a `Local` prefix, for example `LocalSettingsProvider`. The lowercase names look like ordinary values, which hides what they are from readers and from lint.

Keeping a deprecated lowercase alias would let call sites migrate gradually. I'd rather rename the declarations outright and update every import and `.current` access. Nothing reads them reflectively, so only compilation needs to hold the rename together. Behaviour does not change: the megabyte conversion and the recomposition on settings changes stay as they are. Probably the provider declarations and the place that provides values also need updating, and a clean compile across all modules is the real check. No new test is needed.